Two internal service interfaces in the player have names that don't match what they do. The one that exposes video quality selection, including the "auto" quality, is named like a holder for cast listeners. The one that only reports the current video frame rate is named like a download manager. The player factory, the player implementations and the shutdown code all depend on these names, so anyone reading how the player is wired is misled. Rename both interfaces for what they actually provide, and keep the player building and being wired exactly as before.

Today the player factory pulls every collaborator out of the dependency scope by Kotlin class, using `Reflection.getOrCreateKotlinClass`. It does this once for the local player, with no qualifier. It does it again for the cast path, with `castQualifier` for most lookups, though `ThumbnailService` is still fetched without one. Among those lookups are `CastListenerHolder` and `DownloadManager`. Their declarations show what they are. `CastListenerHolder` extends `Lifecycle` and defines the `AUTO` `VideoQuality`. It is implemented both by the ExoPlayer-backed quality controller and by the cast quality controller. `DownloadManager` extends `Lifecycle` and only offers `getCurrentVideoFrameRate()`. `PlayerImpl` already stores them in fields called `videoQualityService` and `frameRateService`, which makes the type names look plainly wrong next to them.

The fix is to rename the two interfaces to `VideoQualityService` and `FrameRateService` and carry the new names through every place that refers to them. I also rename the implementing classes in the same spirit: `ControllerImpl` becomes `VideoQualityController` and `CastListener` becomes `CastVideoQualityController`. Their references to `AUTO` move with the interface. I considered leaving the types alone and only fixing field names or comments, but the type is also the lookup key in the scope, so the misleading name would still show up in every resolution call. Renaming the type is the only change that fixes the name at that key.

Inside the factory I only change the declared types, the casts and the class literals passed to `scope.get`. The local variables `castListenerHolder` and `downloadManager` keep their names for now. That keeps the edit mechanical, and they are only passed positionally into the constructors. The qualifiers do not change either. The video quality service is still resolved with `castQualifier` on the cast path. The frame-rate service is still resolved without a qualifier. The ad player is still fetched through `getOrNull` and stays optional.

Because the class is the lookup key, anything that registers or fetches these services must move to the new types at the same moment. That includes `PlayerImpl` and `PlayerImpl2`, whose fields and constructor parameters change. It also includes the `stop()` calls in `BitmovinPlayer`, both unqualified and under `RemoteQualifier`. The module definitions that bind the implementations probably need the same update. I still need to check them: if one keeps binding under a class the factory no longer asks for, the lookup fails when the scope is resolved rather than when the code compiles. Any ProGuard or keep rules that name these types would need a look as well.

A test should build the player through the factory for both the local and the cast setup, with real scope bindings. It should assert that the video quality and frame-rate services resolve and reach the player. On the cast path, it should confirm that the qualified video quality service is the cast controller. It should also check that shutdown stops the video quality service under both qualifiers without throwing.